In the settings list, the rows for play speed, text size and theme set the visibility of their "selected" check icon with the raw numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The calls should state that meaning by name, so the binding code reads clearly and stays consistent with the rest of the adapters.

In SettingsAdapter, three bind branches compute a boolean `current` that says whether the row's speed, text size or theme is the selected one. Each then calls `iconView.setVisibility(current ? 0 : 8)`. The values are correct: Android's View.VISIBLE is 0 and View.GONE is 8. But a reader only knows that if they recall those constants. The word-list adapter already carried a comment explaining "0 visible, 8 gone", which shows the literals needed a gloss. The same cleanup in the other adapters and the card-flip task replaces them with the named constants.

I'm replacing each literal with View.VISIBLE and View.GONE, keeping the ternary on `current`. Since the constants equal the old numbers, behaviour is identical. GONE stays rather than INVISIBLE, so unselected rows still collapse the icon's space instead of reserving it. View is probably already imported, since the theme branch declares `View itemView`. A test can pin down that only the selected speed, size and theme row shows its icon and the others report GONE.